Recycled list rows keep stale state from whatever item they showed before. In the favourites list, a row reused after an item with no picture keeps its image hidden, even when the new item has a picture. In the books sub-menu, a tab reused after a selected item keeps the selection marker visible on an unselected one. Users then see missing pictures and tabs that look selected when they are not. Each row should reflect only its own item, whether it is freshly inflated or reused. Tests should cover both lists.

In MyFavoriteListViewAdapter.getView, an item without a picture URL takes the else branch, which probably hides the image. When the URL is present, the code only starts the download through CacheImageUtil.setImageDownloadable and never makes the image visible again. A convertView that was hidden for an earlier item therefore stays GONE. BooksSubMenuAdapter has the mirror problem. Its own comment says that only a "selected" value of 1 changes the marker, so any other value leaves the visibility the view already had. A recycled tab that was selected keeps its marker.

The fix is to set visibility in both directions on every bind. In the favourites adapter I make the image VISIBLE in the has-picture branch, right before the download. In the sub-menu adapter I add an else that sets the marker to INVISIBLE, and I update the comment to match. INVISIBLE rather than GONE is probably the right choice, because it keeps the tab's layout stable whether or not the tab is selected. That still needs a look against the layout. I could reset everything at the top of getView, but setting each branch explicitly keeps the change small and leaves the existing structure alone. The "selected" value still has to be an Integer, and a bad value still falls into the catch block.

The test in RulesTest needs to drive real recycling. For the favourites adapter it builds two articles, gives only the second one a picture URL served by the test server, renders position 0 fresh and checks the image is GONE. It then passes that same row back as convertView for position 1 and expects VISIBLE. For the sub-menu it builds items with selected values 1 and then 0, renders the first fresh and checks the marker is VISIBLE. It then reuses that view for the second and expects INVISIBLE. Using the reused view in both cases is the whole point of the test.